On the pause screen between exercises, the rest countdown is never kept after it is created, so nothing can stop it later. After a resume, an older timer may still be alive and ticking alongside the new one. The screen should only ever have one live countdown, and the earlier ones should be stoppable.

Right now the initial rest timer in Pause_6 is created with a bare new CountDownTimer(mTimeRest, 100) and started without being assigned anywhere. The resume handler does the same with remainingTime. It relies on the isPaused and isCanceled flags to silence old timers instead of actually stopping them. Because no reference survives, the activity cannot cancel a timer on resume, and it cannot cancel one when the screen goes away. Instances can pile up, each still firing onTick until it runs out.

I'll keep a single CountDownTimer field. The initial timer is assigned to it. On resume, I cancel whatever it holds (null-checked) before assigning the replacement. Keeping one field is simpler than tracking a list. The same pattern probably has to go into the sibling pause activities as well. Cancelling in onDestroy or the skip paths probably still needs a look. A test should pause and resume several times and confirm that only one timer drives the text and progress bar, and that onFinish runs once.